The animator listener that handles the reader's background-menu animation names every callback parameter `b`. That name tells a reader nothing. Anyone reading the listener should see plainly what each callback receives. This belongs with a wider readability pass over the reader-screen code.

AnimatorEndListener implements Animator.AnimatorListener. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. onAnimationEnd switches on `kind`, and its default branch hides the activity's backgroundLayout. All four take an Animator named `b`, which is opaque. None of the bodies read the parameter, so renaming it to `animation` cannot change behaviour. `animation` probably matches how the platform interface names that argument. I'm not touching the switch or the `kind` and `activity` fields. This is naming only.

The same cleanup runs through related listeners and ReadBookActivity: dropping locals that are never used or only alias something, and swapping magic RelativeLayout rule numbers and the service string for named constants. Those edits keep behaviour as it is. There is nothing new to test here. Compiling the class and checking that the background layout still hides when its animation ends is enough.